The PID-file helpers are zero-argument functions with "get" prefixes. Much of the daemon code around them, such as the snapshot-environment and currently-installed checks, now reads as properties. Callers like the startup reporter already expect to write `pidFilePath.writePidFile()`. Bring the PID-file path and the process lookup in line with that style so call sites read uniformly and compile.

Right now `getPidFilePath()` resolves "pid" under `DaemonPaths.dataDirectory` on every call. `getProcessByPidFile()` reads that file and maps the PID through `daemonProcessHandle`. `pidFileDiagnosticInfo` calls the first one. Neighbouring code is moving to property style, and the startup reporter now refers to `pidFilePath` with `writePidFile` as an extension on the path. So these two functions are the odd ones out.

I'll turn both into properties with custom getters, not stored vals. A backing field would freeze the path at class init, and it probably needs to follow whatever `dataDirectory` is when it's read. A cached process handle would also go stale once the daemon exits or restarts. Behaviour stays identical: the result is null when the file is missing, empty or unparsable, or when no matching process exists.

I still need to update the other callers of the old names across the project. I also need to check that `writePidFile` is really declared as a `Path` extension, because the reporter now calls it that way. A test should pin down three things:
- the path tracks the current data directory;
- `processByPidFile` gives null with no file;
- it gives a fresh lookup on each read.